The animal farm tests cover only one path: building a pen and raising, curing and selling its chicken. Three behaviours players hit often have no test. Eggs left in the nest too long should be thrown away, not stored. The food-mix screen should refuse to close until a valid mix is chosen, then return the old food to the stock. Backing out of the demolish prompt with Clear should restart the clock. The setup also finds its pen from wherever the cursor lands, which is fragile. These paths need pinning so later changes cannot quietly break them.

Right now the setup picks the pen under test by reading the A_OBJECT cell at the cursor's current position, CX_Index and CY_Index. The one existing test then presses OK where the cursor already is. That works only if the cursor happens to land on the pen after entering the farm. Once a test adds a second pen and moves the cursor around, tying the pen to the cursor's landing spot makes the setup hard to reason about. I am fixing the column at 3 and keeping CY_Index for the row. The build test then walks the cursor left until CX_Index is 3 before pressing OK. A walk loop is simpler than forcing the cursor variable directly, and it uses the same key handling a player would. The risk is that the loop never ends if the cursor cannot reach column 3, so that is worth watching if the layout changes.

For the new test I need a second pen with a chicken, set up the way missions do it. Calling AnimalHouseReset with position 5,4 does that more directly than driving the build menu again. I walk the cursor right to column 5 and press OK twice. THUMBSTATE should then be 3, the actions menu. To get a spoiled clutch I write into the pen's arrays directly: AG_EGGNUM slot 0 set to 5 and AG_EGGLIFE slot 0 set to true. Collecting with thumb position 0 should empty the nest. The test checks that PlayerMeat index 8, the egg stock, is unchanged, and that AG_EGGLIFE is back to 0 so laying starts over.

The mix screen is the subtle part. I put 6 into AG_FOODBOX and note PlayerFruit index 3. Key '7' should open state 8. I move right three times and press OK, and after two frames AG_FOODINDEX 0,0 should read 21. Pressing CLEAR at that point must not leave: the state stays 8 and FoodWarning becomes positive. The assertion label is the game's own message text. Then I move left, press OK and CLEAR again. Now the screen should go back to state 3 with AG_FOODINDEX at 2, PlayerFruit up by exactly 6, and AG_FOODBOX at 0. This pins that leaving the mix returns the old food rather than losing it. The frame waits matter because the index may only update on a later tick.

The last part covers the demolish prompt. Key '9' should open state 9, and CLEAR should drop back to 3. TIMESTOP should be false afterward, because a prompt that stops the clock and forgets to restart it would freeze the farm. Two more CLEARs should leave the close-up, with SECTION_1 back to 0.

I am keeping all of this in one test because each stage relies on the second pen and on the menu state the previous stage leaves behind. Splitting it would mean repeating the setup for every stage. No game code changes here; only the test file moves.